JXAddressesActivity can crash during its lifecycle callbacks when the map view was never set up, so mMapView is still null by the time onPause, onResume or onDestroy runs. The activity should pause, resume and be destroyed without crashing whether or not the map exists.

Right now onPause, onResume and onDestroy each call straight into mMapView after the super call. That is fine only if mMapView was assigned beforehand. If onCreate takes a path that skips creating or finding the map, or fails partway, the field stays null. The first lifecycle callback then throws a NullPointerException and takes the app down. Where exactly onCreate can leave mMapView null is something I still need to look at.

The smallest fix is to wrap each forwarding call in a null check and leave the super calls in front, untouched. I considered always creating the map view instead, but that could mean building a map in cases that deliberately skip it, so a guard is less intrusive. Every other use of mMapView in the class needs the same review, because any of them could hit the same null. A test should drive the activity through resume, pause and destroy with no map view assigned and confirm nothing throws, and it should also confirm that when the map does exist, each callback still reaches it.